The asset list repository no longer matches the asset model it fills in. The model now exposes `balanceIDR` and an integer `isMaintenance`, so the synthetic "all" and "Rupiah" entries fail to populate correctly. They need to match the model again so the history asset filter keeps working.

AssetListRepository builds two synthetic entries ahead of the cached assets: an "all coins" entry and a Rupiah entry. Rupiah always comes first and is formatted with " IDR". Both entries set `balanceIdr` to an empty string and `maintenance` to the string "0". The asset model they populate now names the field `balanceIDR` and carries maintenance as an int, `isMaintenance`. This is part of a broader rename across the project; the payment methods observer is moving to property-style accessors in the same way. I only rename the assignments and set `isMaintenance = 0`, leaving the display names, balance formatting and ordering untouched.

Mapping "0" to 0 keeps the meaning "not in maintenance". I still need to check that consumers now compare the integer and not the old string. A test should pin down that both synthetic entries come out not in maintenance with an empty IDR balance, and that the Rupiah balance falls back to "0 IDR" when the summary is missing.